The chat view's first-load and incoming-message logic hard-codes a page size of 20 in several places, instead of using the page size the chat view already declares. If the page size ever changes, the checks for history loading, the "not seen" marker and pull-to-refresh would silently disagree. They should all follow one definition.

Right now ChatViewLoadFirstMessages compares messageList.size against a literal 20 in three places. It uses the literal to enable refresh on the refresh layout (exact equality), to decide whether to show the notSeeMarkBtn (at least 20 and not isShowLastSee), and to set isHasMoreHistoryMessage (at least 20). ChatViewReceiveMessageUpdater hides notSeeMarkBtn when newMessageList.size is below 20. ChatView already has PAGE = 20 in its companion object, but the companion is private, so the helper classes can't reach it. That is probably why the literal got copied around.

I'll make the companion internal rather than declare a second constant. A duplicate would bring back the same drift risk. Internal keeps it module-scoped. I'm keeping each comparison exactly as it is, whether equality, greater-or-equal or less-than. This is only about where the number comes from, not the thresholds. Behaviour should stay identical. A test could load exactly PAGE messages and PAGE minus one, and check the refresh-enabled state, isHasMoreHistoryMessage and marker visibility. Other uses of a bare 20 in these classes still need a look.